The "downloaded stickers" grid does not reliably show what the user has just downloaded. It should list the files in the same folder the online sticker screen saves into, and it should reload on its own whenever a sticker download finishes, so users never have to leave and reopen the screen to see new stickers.

Today DownloadedStickerFragment builds its folder from AssetPaths.getStickerFolder and reloads only when a generic RefreshEvent reaches its MAIN-thread subscriber. Both look off. OnlineStickerFragment is moving to AssetPaths.getStickerPath for the folder it works with. If the downloaded grid keeps a different path helper, the two screens could disagree about where stickers live. RefreshEvent is also a broad, unclear signal, and the sticker download flow probably does not post it. So the grid may never learn that a new file arrived.

I'll point loadDownloadedStickers at getStickerPath, the same helper as the online fragment. I'll also subscribe to a dedicated StickerDownloadedEvent instead of RefreshEvent. That ties the reload to the one moment that matters and avoids reloading on unrelated refreshes. The download-complete path for stickers must post this event, and I still need to confirm which code does that. Anything else that posts RefreshEvent to this fragment also needs a look. One edge case: listFiles returns null when the folder does not exist yet, so the first launch with nothing downloaded is worth checking against the surrounding try block. A test should pin down that posting StickerDownloadedEvent refreshes the list, and that the files it lists come from the same directory the online fragment uses.